The fuel handler that lets the lit-log block (LENA_ENCENDIDA) burn in furnaces keeps a one-off local variable for the stack, and it imports ItemStack only for that. It should read the stack from the event inline, so the handler stays short and matches the project's other event handlers, with burn behaviour unchanged.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It uses that local exactly once, comparing its item with MoreMcModBlocks.LENA_ENCENDIDA.get().asItem() and setting a burn time of 3600 when they match. The local does nothing for readability, and it is the only reason the ItemStack import is there. I'll inline the call into the condition and drop the import. The check is the same: identity on the item, count ignored, same burn time. So behaviour doesn't change, and the comment about three minutes and 18 items still holds. The brewing recipe registration has the same pattern with a one-use PotionBrewing.Builder local and its import, so I'm inlining that as well for consistency.

There are no new edge cases. getItemStack() is called once either way. One thing to check is that nothing else in this file still needs ItemStack after the import goes. A test should confirm that a LENA_ENCENDIDA stack still reports 3600 burn ticks and that other items are left alone.